When the location JSON passed to the group chat's location handler fails to parse (for example, when the "location" object is missing), the exception is logged but a location message is still sent anyway. Malformed location data should produce no message at all.

Right now onLocationInfo builds a location message inside a try block that reads the "location" object and sets fields like the thumburl. If parsing throws, the catch only logs "sendLocationMessage throw exception" and then falls through. After the catch, it sets autoScroll to true and calls sendChatMessage with the message anyway. So a half-filled or empty location message goes out to the group. The doc comment already says a missing "location" object throws and is logged, but it says nothing about what happens to the send.

The simplest fix is to return from the catch, so the send and the autoScroll update are skipped. I could move the send into the try block instead, but the early return keeps the normal path as it is and makes the failure exit obvious. Missing coordinates still read as NaN without throwing, so those messages still go out. Apart from the playState check, only a thrown exception stops the send. I'll update the doc comment to say nothing is sent. A test should check that JSON without "location" leads to no sendChatMessage call, and that valid JSON still sends.